Chat states are passed around as raw integers, 0 for "stopped typing" and 1 for "typing". This happens in the local typing tracker, the contacts list adapter and the thread screen. Readers have to guess what each number means, and comments keep explaining it. I want every place that sends or reacts to a chat state to use named values, so the meaning is obvious and a wrong value is harder to pass. Behaviour must not change.

Right now LocalTypingIndicators.onChatState switches on literal 0 and 1. The periodic check calls xmppActionListener.onSendChatStateMessage with 1 when the user has typed since the last check, and with 0 when they haven't. In that case it also cancels the future. When the thread changes while a check is pending, the old thread gets 0 before the new one is tracked. ThreadFragment sends 0 when the trimmed text is empty and 1 otherwise. ContactsCursorAdapter and ThreadFragment also decode incoming states with the same bare numbers. Nothing ties these values together, so their meaning lives only in comments.

I'll use the named constants TypingIndicators.ACTIVE and TypingIndicators.COMPOSING. They need to keep the values 0 and 1 exactly, because they travel through the listener and the switch statements. They also have to be compile-time constants so they can serve as case labels; an enum would force a change to the int signatures and to every listener. Values other than these two are still ignored by the switches, as before. I'll check that no other callers still pass literals. A small test should assert that ACTIVE is 0 and COMPOSING is 1. It should also confirm that onChatState with COMPOSING on a new thread sends ACTIVE for the old thread while a check is still pending.